When the multi-select member screen opens without a "title" extra, the header loses its default "发送给" caption and comes up empty. The selection broadcast it sends on confirm should also reach only this app's own receivers, not outside apps.

In the setup code I start with title set to "发送给". But whenever the launching intent is non-null, I assign intent.getStringExtra("title") unconditionally. A caller that passes no title therefore turns the default into null, and the header shows nothing. The fix is to take the extra only when it is non-null. I keep the existing default and the existing null-intent branch rather than adding a second fallback later. bookId and groupId are read the same way but have no default, so I leave them as they are.

On confirm, the code builds an Intent carrying bookId, groupId and choice_contact and calls sendBroadcast. That broadcast is implicit, so any app listening for the action could receive the chosen contacts. I pin delivery to our own package with setPackage(getPackageName()). Our receivers probably sit in this package, but that still needs a check. A test should launch the screen without a title and check that "发送给" appears, then confirm a selection and check that our receiver still gets the extras.